The album list's view holder carries two sets of view fields and two constructors, one for each album adapter, and one adapter reference is always null. I want a single holder that both album lists share with one set of views, so the lists stay consistent and are simpler to maintain.

Right now AlbumViewHolder keeps two fields, adapter (an AlbumListAdapter) and adapter2 (an AlbumListAdapter2), and has one constructor per adapter type that nulls the other. It also has two sets of view fields. AlbumListAdapter2 fills pictureView, titleView and contentView, while pictureImage and titleText sit beside them, probably used by AlbumListAdapter. The duplication exists only because each adapter picked its own names. AlbumListAdapter2 extends BaseAdapter, and AlbumListAdapter probably does too. So I'll keep one field and one constructor typed as BaseAdapter, rather than adding a shared interface or a generic parameter. Nothing seems to need more than the base type.

I'll drop the duplicate view fields, and AlbumListAdapter2 has to switch to pictureImage, titleText and contentText. contentText is probably already declared on the holder, but I should confirm that. The item click listener reads the Album back from the tag on the title view, so any code that reaches titleView, or the adapter and adapter2 fields, still needs checking. A test should confirm that each item still shows its picture, its name and its article count, and that clicking an item still gets back the right Album.